Several @Override annotations in DictationFillingWrongFragment carry trailing comments naming the supertype or interface being overridden, for example "android.support.v4.app.Fragment" or "android.view.View.OnTouchListener". These comments add noise, and the support-library one may no longer name the real base class. They should go, leaving plain @Override annotations with behaviour unchanged.

In this fragment, onCreateView, onViewCreated, onTouch and onClick each have an @Override followed by a comment naming where the method is declared. The annotation already makes the compiler check that the method overrides something, so the comment repeats that and states it less reliably. The "android.support.v4.app.Fragment" label depends on which Fragment class is imported, and it goes stale quietly if the base class changes. The same pattern shows up in GrammarReportAdapter's convert method, whose comment names a CommonAdapter, so this is a cleanup across files and not a one-off.

I'm deleting only the trailing comments and keeping every annotation. The method signatures and bodies stay exactly as they are, so nothing about how the fragment inflates R.layout.fragment_dictation, reads the "content" argument, or handles touch and click changes. Because no behaviour changes, no new test is needed. What matters is that the class still compiles, which confirms each @Override still matches a supertype method. Other files probably have the same comment style and need a look too.